Opening the Windows volume dialog for a volume that has no space recovery schedule set crashes with a null pointer error while the monthly day-of-month controls are built. The dialog should open normally in that case. The day field should keep its default, and the last-day-of-month option should start unselected, so these volumes can still be viewed and edited.

While building the monthly controls, SaWindowsVolumeDialog reads volume.getSpaceRecoverySchedule() twice without a check. Once it reads getDayOfMonth() to fill dayOfMonthField, and once it reads isLastDayOfMonth() to select lastDayOfMonthButton. When a volume has no schedule object, the getter returns null and dialog construction throws. The server dialog has the same pattern in SaWindowsServerDialog, so I am guarding both in the same way. Leaving either one unguarded would still crash for server or volume objects without a schedule.

I am guarding the two call sites directly instead of supplying a default schedule object. A default would probably change what gets saved back, and I don't want the dialog to invent a schedule. When the schedule is null, I skip setValue so the field keeps whatever value it starts with. I also select the button only when the schedule exists and reports last-day. Because the enclosing button group deselects onSpecificDayButton when lastDayOfMonthButton is selected, the setEditable call still runs after the selection and reads the resulting state. A test should open the dialog with a null schedule and assert that no exception is thrown and that lastDayOfMonthButton is not selected. It should also confirm that a populated schedule still fills both controls.